The request-layer test treats an unpaid order as a success: it expects code 0, a non-empty Info and an empty Url. An unpaid order should be reported as a failure, so callers never mistake it for a completed order. The test should check for that refusal.

Right now unpaidOrderAnswersInfoWithoutUrl builds an OrderRequest with contentId "1001", contentType "1", srcType "1", saleType "4" and productId "9002". It passes the request through run and asserts three things: result code 0, a non-empty "Info" string in result.data, and an empty "Url". That treats "success with no link" as the correct outcome for an unpaid order. Any caller that only checks the code would see success. The behaviour I want pinned down is refusal, which the test layer reports as code -1.

I'm renaming the test to unpaidOrderIsRefused and reducing it to a single assertion that run(order).code equals -1. I'm dropping the checks on result.data on purpose. On a refused reply, Info and Url are probably not meaningful and may be missing altogether, so asserting on them would make the test fragile. Only the test changes here. I still need to confirm that the current request handling actually returns -1 for this input. If it doesn't, that handling needs a separate look rather than a looser test.